When a note cannot be turned into JSON, the add-note request dereferences a null body and fails, and the note is then lost or the sync breaks. Such a note should be skipped for now, kept in the local database, and retried on the next sync.

Right now getRequestBody calls note.toJsonObject(getSession()) and then calls toString on the result without any check. toJsonObject can probably return null, for example when the note cannot be serialised yet. In that case the request throws before anything is sent. onResponse always deletes the note by noteId, so any route that reaches it without a real send would drop a note the server never received.

I'll have getRequestBody return null when the JSON is null. I'm assuming WebServiceTask then sends nothing and passes a null stream to onResponse; that path in the base class still needs a look. In onResponse I'll return early when the response is null, so deleteNote is not called and the note remains for the next sync. I prefer this over deleting the note or reporting an error. The note is still valid, and dropping it would lose user data.

A test should check two cases. When toJsonObject gives null, no exception is thrown and the note stays in the database. When a normal response comes back, the note is still deleted.